Once a `ConcatInputStream` has delivered all of its appended streams, reading from it again does not reliably return -1. Callers that read again after reaching the end should keep getting the normal end-of-stream answer from both `read()` and `read(byte[], int, int)`, as with any `InputStream`.

Both read methods fall through to the next stream with `while (ret < 0 && ++index < streams.size())`. When the last stream is exhausted, the pre-increment still runs before the bounds check fails, so `index` ends up equal to `streams.size()`. The first call still returns -1, but the next call reaches `streams.get(index)` with an index one past the end. Unless something earlier in those methods guards this, it probably throws instead of returning -1; that guard still needs a look.

I'll check `index + 1 < streams.size()` and only advance with `streams.get(++index)` once a next stream is known to exist. That leaves `index` on the last stream, so later reads just ask that exhausted stream again and get -1. This is simpler than adding a separate end-of-data flag or clamping the index afterwards. Both methods need the same fix. The existing test, which mixes in an empty stream, should then also assert that the bulk read returns -1 after the end and that `read()` returns -1 on two calls in a row.